In play, an enemy that has been destroyed keeps firing. The tank's bullet and the side enemies' missiles go on moving and still cost the car health after their shooter's health has reached zero. This matters most while the tank's explosion is on screen for a few paints, because the car can be sitting on the bullet's spot and get hurt. Once an enemy is dead, its shots should no longer damage the player.

Right now TankEnemy.update advances bulletOffset by 4 whenever tankY >= 0. It checks bulletSprite against PlayerCar.playerSprite and, on a hit, resets the offset and takes health. EnemyPair.update does the same for leftMissile and rightMissile, gated only on leftY and rightY being on screen. Nothing looks at healthBar, leftHealth or rightHealth, so a dead shooter's projectile keeps moving and colliding. The smallest fix is to also require the matching health to be above zero in each guard. Then a destroyed enemy's shot freezes, and update no longer runs its collision check at all. I'd rather not clear or hide the sprite. Gating the update keeps the existing respawn and reset paths untouched, and it covers the explosion window, where I probably still draw the tank. Each of the left and right missiles needs its own health check.

The test starts play and waits until the tank and left enemy are on screen. It reads the private bulletSprite and leftMissile through reflection, sets all three health values to zero and the car's health to 20. It then keeps moving the car onto each shot's current position for a stretch and asserts the car's health is still 20. That pins down that a frozen shot under the car does no damage, for both the tank and the left missile.